Dialogs built on the shared base dialog fragment have no common way to launch another Activity. Each one has to build the Intent and call startActivityForResult itself. I want a single helper on the base class that opens a given Activity with optional extras and request code, so the dialogs stop repeating that code.

BaseDialogFragment today gives subclasses navigation help through navController, such as navigateBack popping the back stack, plus style setup. It has nothing for starting an Activity. A dialog that needs one must make an Intent from requireContext() and call startActivityForResult on its own. I'll add an inline function with a reified Activity type parameter. The caller then names only the target class, and an Intent.() -> Unit block with an empty default lets it add extras. A reified generic reads better than passing a Class object around. Putting it on the base class means all dialog subclasses get it. I'll keep the name openActivtiyForResult as typed, though the spelling is odd and may need a fix later.

I'll pass the request code to startActivityForResult unchanged. The KDoc records what I'm relying on: a negative code means no result is wanted. Callers that do want a result still need to handle it in onActivityResult. The call uses requireContext(), so it has to run while the fragment is attached. For tests, I want to check that the intent targets T's class, carries the extras the block put in, and uses the given request code.